In the apply1, apply2 and apply4 dispatch of main$frame, some cases copy this.$main into a local variable named form before they cast their arguments and call the main instance. Other cases in the same switch, such as case 10 for addToFormDoAfterCreation, case 14 for lookupHandler and addToComponents, call $main directly. The mixed style makes the handlers harder to read and compare. I want every case to call through $main in the same way. Argument checking, WrongType error reporting and return values must stay exactly as they are now.

In main$frame the applyN methods switch on the procedure selector and forward to methods on the $main instance. Most cases call $main directly. Cases 3 and 5 in apply1, cases 3, 2 and 6 in apply2, and case 13 in apply4 instead open a block with "main form = this.$main;". They then cast one or more arguments inside try/catch, turn a ClassCastException into a WrongType that names the Scheme-level procedure and the argument index, and call the method on form. The local adds nothing, because the calls go through the same field either way. Its only effect is that these handlers read differently from their neighbours.

One thing to check is whether $main could change between the start of the block and the call, which would make reading it early matter. Inside each block the only work before the call is the cast and the throw in the catch. Neither touches $main, so reading the field at the call site gives the same object as reading it at the top. The error path throws before any call, so it never used form. I will remove the local and write $main.lookupInFormEnvironment, $main.isBoundInFormEnvironment, $main.addToFormEnvironment, $main.addToGlobalVarEnvironment and $main.dispatchEvent. This matches cases like case 10 and case 14.

I thought about going further: removing the braces or moving the Symbol cast into a shared helper, since the same try/catch appears five times with only the procedure name changing. I am not doing that now. The block braces still scope the local Symbol name and the dispatchEvent locals, and the catch blocks carry different procedure names and argument indices. A helper would change the layout of the error paths more than this cleanup needs. Keeping the blocks and only dropping the form local keeps the change mechanical and easy to review.

The details that must not change are these. Boolean results stay boxed into Boolean.TRUE or Boolean.FALSE. The void handlers still return Values.empty. The WrongType messages keep the same procedure strings, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with the same argument positions 1 to 4. apply2 case 3 still calls the two-argument overload with arg2, and the default branches still fall through to super. Since form was a block-scoped local, nothing outside these blocks refers to it, and no other file has to change.

For tests I would check each changed selector. A correctly typed Symbol should reach the right main method with the right arguments. A non-Symbol first argument should raise WrongType with the expected procedure name and index 1. For dispatchEvent, a bad value in each of the four positions should report the matching index, and a valid call should return a boxed Boolean that matches main.dispatchEvent.